The Glide image-loading binding adapters do not build. The calls that attach the load listener and apply circle crop, placeholder and blur use names that are not part of Glide's request builder. The listener override and the not-loaded error also do not match what they implement or construct. There is also no blur transformation for the blur option to use. The adapters should compile again against Glide's public API and keep their current behaviour: circle crop, placeholder, optional blur, rounded corners and failure reporting.

Today `ImageLoadingBindings` calls `D0`, `c`, `Z` and `j0` on a `RequestBuilder`. These names are unclear and do not resolve against Glide. The intent is plain from the arguments and comments: attach a request listener, circle-crop, set a placeholder, and apply a blur transform. So I map them to `addListener`, `circleCrop`, `placeholder` and `transform`, instead of wrapping Glide or keeping the odd names. `ImageRequestListener`, `ImageTarget` and `ImageDataSource` are used without being imported. I bring them in as aliases of Glide's `RequestListener`, `Target` and `DataSource`, so the existing code reads unchanged. The `onLoadFailed` override declares `model` as non-null, but it has to take `Any?` to override the listener's method. `ImageNotLoaded` is built with `cause =`, and the parameter is probably named `exception`. That still needs a look at its declaration.

The blur call needs a Glide `BitmapTransformation`. I add `ImageBlurTransformation`, which downscales by `sampling` and blurs with `FastBlur`. It supplies `updateDiskCacheKey`, `equals` and `hashCode` so Glide's caches can tell different radius and sampling settings apart. Behaviour must stay the same. With no callback, no listener is attached. Blur runs only when `blur == true`, so null and false both skip it. Rounded corners apply only when the radius is above zero. Tests should cover each of these, and check that a failed load reports `Outcome.Failure` carrying `ImageNotLoaded` with "Image is not loaded." and the Glide exception.